When a multipart upload resumes and every part was already uploaded before the interruption, the upload ends without the completion notice being sent to the server, so the file never finishes properly on the server side. Separately, pausing or cancelling during the final share step has no effect: the share request runs to completion and its result is reported as if nothing happened. Resumed uploads should always finish with the completion notice, and pause or cancel should be respected during sharing.

On the resume path, when the file already has a fileId and uploadId, the code skips the server, recomputes the part count from the current file length and compares it with the saved parts. If fewer parts are saved, it returns SUCCESS and uploading continues; if the saved count reaches currentTotal or more, it returns FAST_UPLOAD. That second branch is the problem: FAST_UPLOAD probably short-circuits the flow, so the completion notice is never sent for an upload whose parts all went up before the interruption. I want SUCCESS in both branches, so the flow continues after the saved parts (presumably with nothing left to send) and reaches the completion step. I keep the comparison itself, since it is cheap and documents the two cases, and update the comment to say SUCCESS is returned either way. A test should resume with all parts saved and check that completion is called.

shareUploadedFile currently ignores pause and cancel. I check isPaused and isCancelled at entry and return PAUSED or CANCELLED before any server call. The ShareFileTask also needs to be added to fileShareLoaders, which the pause/cancel logic probably cancels, so an in-flight share can be interrupted. After getResult, if the loader's canceled flag is set, I return PAUSED or CANCELLED according to the transaction state rather than treating a null response as an error and reporting it. If canceled is set but neither state holds, the normal handling continues.

Tests should pause and cancel during sharing and confirm no error result is reported and the right code comes back.